The export screen's tab titles (PDF/print, image, CSV) are set through an unclear call, `tab.r(...)`, instead of the standard tab API. Titles on the tabs need to show reliably and the code needs to be readable and maintainable. The method for setting the title should be the plainly named one.

In the `TabLayoutMediator` callback in `ExportFragment`, each position is matched against `ExportDestination.PDF_FILE_OR_PRINT`, `PNG_SHARE` and `CSV_FILE` through `getIndex()`. The label is then applied with `tab.r(...)` and a string resource. The name `r` is unclear. It is probably not part of the tab's public API, so it may not build against the library, or may not actually set the title. I'll replace each call with `tab.setText(...)`, which takes a string resource id. The resources `export_tab_pdf_print`, `export_tab_image` and `export_tab_csv` stay as they are.

I'm keeping the mapping from position to label and the `IllegalArgumentException` for unknown positions. I'm not switching to a lookup from destination to label, because that would be a bigger change than needed. Other call sites in the project that use similarly odd single-letter methods still need a look. A UI test should check that each of the three tabs shows its expected localized title.